The sticker pack details screen keeps its views in a holder object whose type is unclear and lives in an ad library's internal package. Its fields have single-letter names like `b`, `g` and `o`, so every access needs a cast, and the screen tests have to read things like `binding.g` to mean the pack name. I want the details screen, and the smiley rating screen, which has the same problem, to have a typed view holder of their own with named fields. Tests could then say `binding.packName` or `binding.addToWhatsappButton`, and a wrong cast or a misread letter could no longer slip through unnoticed.

Right now `onCreate` in `StickerPackDetailsActivity` finds fourteen views one by one and, only once all of them are non-null, passes them to `new sz(...)`. After that, every use reaches back into that object through a letter and a cast. `((FrameLayout) createdBinding.b)` is the ad container, `(TextView) viewBinding.g` is the pack name, `.o` is the add-to-WhatsApp button, and `.d`, `.l`, `.h`, `.m`, `.i`, `.j` and `.f` are the author, tray image, pack size, premium label, expanded sticker, sticker list and divider. The ad-width calculation casts `binding.b` again. The `checkNotNullExpressionValue` message strings are the only place the meaning of most letters is written down; `b`, `j` and `f` have none. `sz` is imported from `com.google.android.gms.internal.ads`, a package that has nothing to do with this layout, and why this screen relies on it is unclear.

The root problem is that the holder is untyped from this screen's point of view. The casts exist only because the fields do not carry the real view types. If one letter gets mixed up with another, nothing is checked at compile time, and a mismatched cast only fails when the code runs. I plan to give this layout its own small binding class in a `databinding` package. It will have final fields typed as `FrameLayout`, `TextView`, `ImageView`, `SimpleDraweeView`, `BottomFadingRecyclerView` and so on, named after the view ids, for example `packName`, `stickerList` and `stickerDetailsExpandedSticker`.

I considered keeping `sz` and wrapping it in named getters, but that would leave an internal ad type sitting at the heart of the screen and would just move the casts somewhere else. I also want to keep the existing view lookup through `ViewBinder.findChildView` and its nested null checks. That code already guarantees the binding is built only from non-null views, so the new class only needs a plain constructor that stores what it is given.

The delicate part is the constructor order. It has to match the existing call exactly: root, ad container, add button, already-added text, author, constraint layout, divider, pack name, pack size, expanded sticker, sticker list, animation indicator, tray image, premium label. Several of these are `TextView`s sitting next to each other, for example the add button and the already-added text. If two of them were swapped, the code would still compile and the UI would quietly be wrong. The `binding == null` guards that call `throwUninitializedProperty` stay as they are, and the null-check message strings can stay too, since they already use the new names. Behaviour should not change at all; only the types and names do. The `sz` import goes away once nothing refers to it.

Other code also has to move. `PackDetailsScreenTest` reads `details.binding.g`, `.d`, `.h`, `.l`, `.m`, `.o`, `.c` and `.i`, so it needs the named fields instead. `SmileyRatingActivity` has the same issue with `c4_2` and its `s` and `t` fields, and it should get its own binding class in the same way, with `root` and `adViewContainer` replacing the casts. Any other code that touches `binding` on these activities still needs a look.

The tests should pin down that each named field really holds the view it claims to hold. The pack name and author should show "Boa Noite" and "Figurinhas Boa Noite", and the pack size should match the formatted size. With no WhatsApp installed, the add button should be visible and the already-added text gone; with WhatsApp installed, the reverse. The divider should become visible after scrolling, and the expanded sticker should hide on scroll. Checking the two button visibilities separately is what would catch a swapped constructor argument.